The ad manager code is hard to read and review. A discarded call sits at the top of `openAppGrid`. A thread is created in two steps for no reason. The XML handler variable is named `e`, which reads like an exception. Rename and tidy this code without changing what it does, so later fixes are easier to make.

At the moment `openAppGrid` calls `AdLoader.getInstance()` and throws away the result before it gets the `AdManager` singleton and sets `pendingLaunch`. `loadAds` stores a new `InitHViewThread` in a local variable only to call `start()` on it. The XML parsing block names its `AdXmlHandler` `e`, right beside a catch clause that uses `exception`, so it is easy to misread `e.getItems()` as acting on an error. I plan to rename it `handler`, start the thread inline, and drop the discarded `getInstance()` call.

The one risky step is removing that call. It only matters if `AdLoader.getInstance()` does some lazy setup that `openAppGrid` or the later launch relies on. I still need to look at `AdLoader` to confirm the call has no side effect before I drop it. The parser setup stays as it is. That covers the disabled external-entity features and the catch that sets `items` and `groups` to null. A test should check that valid XML still fills `items` and `groups`, that malformed XML leaves both null, and that `openAppGrid` still sets `pendingLaunch`.